The account and premium screens pass their no-argument callbacks (close, restore, buy, plan selection and similar) through an interface with the unclear name `b52`. Every caller has to build or cast to that type. Kotlin code cannot simply hand over a lambda; it has to wrap it as `b52 { ... }`. I want every callback of this kind to use the standard Kotlin zero-argument function type instead, across the premium account screen and the code it shares callbacks with. Plain lambdas should then pass straight through, and the signatures should say what they mean.

`PremiumAccountContent` keeps `onRestore` and `onClose` as `b52`, and its constructor takes them as `b52` parameters oddly named `clock` and `clock2`. In the body it copies `onClose` into a local of that type. It also casts two remembered values to `b52`. The first is the `DispatchTask` built for each plan row, which goes into `AppHelpers.planOptionRow`. The second is the `SelectionAction` built for the buy button, which goes into `AccountButtons.button`. `onBuy` is a `d52` and is outside this work. `b52` only ever acts as a no-argument invoke, so `kotlin.jvm.functions.Function0` says the same thing with no unclear name attached.

I could keep `b52` and make it extend `Function0`. That still forces Kotlin callers to construct `b52` explicitly, as `AppHelpers` does today for its progress provider, and it leaves two names for one concept. Replacing the type outright at every field, parameter, cast and implementing class is cleaner. It means `PremiumAccountContent` changes together with `planOptionRow`, `premiumScreen`, the settings composables, `registerProvider`, `Supplier`, and the classes that implement it directly, such as `AppDataTask` and `ServiceProvider2`.

The risky part is the explicit casts, because the compiler does not check them. If `DispatchTask` or `SelectionAction` still implemented only `b52`, the `(Function0)` cast would throw `ClassCastException` at composition time instead of failing the build. I still need to confirm that both classes, and anything else cast this way, now implement `Function0`. I also need to check that `AccountButtons.button` accepts `Function0` rather than `b52`. Leftover references to `b52` elsewhere should then be found and removed.

A test should compose the premium account screen and confirm that the close, restore and buy actions and plan-row selection each fire their callback without a cast failure. A passing compile of all the touched callers covers the rest.